The reading-split data source still calls DAO methods under names the DAO no longer offers, so it no longer compiles against the current DAO API. It needs to work again with unchanged behaviour: rows stamped with the current user, a 7-day expiry per user, and a per-user row count.

Today the data source stamps the current user on a split and writes it with insertOrReplace. It removes the current user's rows older than seven days with deleteBefore, and counts rows with countByUser. The DAOs are being brought to a single naming scheme. Sibling sources get the same treatment: DnsCacheSource, ChapterDataSource and AutoUnlockSource. So the write becomes replace and the expiry becomes deleteSplitsBefore, with the same user id and the same cutoff arithmetic.

The count is the awkward part. I could add a new count query to the DAO. Instead I reuse getRecentSplits, scoped to the current user, with Int.MAX_VALUE and 0L. I read those as "no row cap" and "no lower time bound", which probably covers every row with a non-negative timestamp. I need to confirm that reading of its parameters. I take the size, and a null result counts as 0. The cost is loading every row just to count them. That is probably fine for a table pruned to a week, but it is worth noting.

ChapterDataSource follows the same pattern. updateWords becomes a read-then-update that quietly does nothing when no row exists. The other call sites of the old DAO names still need a check.

Tests should pin down a few things:
- the count covers only the current user's rows and is 0 when there are none;
- deleteExpired keeps rows younger than the cutoff;
- a replaced split carries the current user id.